The pedia screen tests only check how many rows each list holds, not what the rows show. A row could render an empty or wrong title or share count and the tests would still pass. We want them to also confirm that the row views display the expected text from the seeded data, so broken adapter binding gets caught.

Right now PediaActivityTest waits on getCount() for lv1 through lv4 and the "more" list, then clicks rows and checks the result intent. Nothing in it inflates a row. An adapter that binds the wrong field, or leaves tv_title or tv_share blank, would slip through. The simplest check that goes deeper is to ask the list's adapter for its first view with getView(0, null, listView). Then I find the TextView by id, R.id.tv_share in the first list and R.id.tv_title in MorePediaActivity's list, and compare its text with the expected string.

I'm choosing that over poking at visible children of the ListView, because under Robolectric the ListView may not have laid out its children, so getChildAt could return null. Getting the view straight from the adapter doesn't depend on layout. The expected strings are "已分享0次" for the share label and "我的资料205" for the title. These have to match the fixture data and the row's format string, so I'll double-check the fixtures. This needs the TextView import. The same pattern goes into the SysPediaActivity check in SysListsTest.